The pennant detail screen, in both its fragment and its activity form, fetches the pennant from the server with a blocking request in onCreate, on the main thread. While that call is in flight the UI freezes. On a slow network this can trip an application-not-responding dialog, and newer Android versions may reject network work on the main thread altogether. The screen should load the pennant detail in the background and fill in the name, message or hint, unlock time and images once the reply arrives. The result must look the same as today, including when the server returns nothing.

Right now onCreate builds three name/value pairs (pennant_id, user_id, language), creates an ApiConnect, and calls execGet for "User"/"getPennantsDetail" right there. The call blocks until the response is back, and then the view population runs inline. mPennant is assigned a new Pennant, immediately set to null, and only replaced when the result is non-null and non-empty and parsing succeeds. That null state is what makes thumbnail taps do nothing. The activity has the same structure and the same main-thread call, so both need the same fix.

The cause is simply where the work runs. The app already has a request queue reachable through getGlobalState().getRequestQueue(). RequestUI is a request type with an execute() step and an executeUI(Exception) step, apparently for "work off the UI thread, then deliver on it." Using that keeps this screen consistent with the rest of the app. It also avoids adding an AsyncTask or a raw Thread plus Handler, which would be a second threading style in the codebase. I'll tag the request "u10" and pass the activity as its context.

The split is straightforward. execute() only performs execGet and stores the string in a private field on the anonymous request. executeUI() holds everything that touches views: JsonPaser construction, the mPennant reset, the decode of name, message and hint, loadImage calls, visibility, and mUnlockPhotoId. nameValuePairs and api have to become final so the anonymous class can capture them. The views and mPennant are fields, so they need no change. I'm keeping the odd new-then-null assignment and the comments that don't describe the old synchronous call as they are. This is a threading change, not a behavior change.

There are edge cases. Before the reply arrives, mPennant is whatever it was before onCreate ran, probably null, so taps are ignored just as they are after a failed load. That matches the existing contract. The ex parameter to executeUI isn't inspected: if execGet throws, result stays null and we fall into the "nothing loaded" path. That seems acceptable, but I should check how RequestUI reports exceptions. In the fragment, getActivity() is now called later, inside execute() and executeUI(). If the fragment detaches before the reply, it could return null. I need to check whether the queue drops requests whose context is gone, or whether a guard is needed. The unlocked branch still dereferences getPhoto() without a null check, the same as before.

Nothing else in these screens has to change beyond the new RequestUI import. The other callers of execGet in onCreate-style code probably deserve the same treatment eventually, but that is outside this task.

A test should pin down four things. The detail request goes through the request queue and not the calling thread. A successful unlocked reply fills the name, decoded message, unlock time, both images, the unlock indicator and the photo id. A locked reply shows the decoded hint, clears both images and sets the pennant icon background. An empty or null result should leave mPennant null so thumbnail clicks remain inert. Ideally a test also covers delivery after the fragment has detached.